In the injection manager, the class-walking helpers take a parameter called className, but it holds a Class object, not a name. The code then calls className.getName() and className.getSimpleName(), which reads oddly and invites mix-ups with the ignored-class-name set. Inside the field loop, the FindView annotation is held in a variable called viewInject, which matches neither the annotation nor what it does. I want these names to say what they hold, so the recursive injection code is easier to read and review. Behaviour must not change.

findContentView and injectObject both walk a class hierarchy through a parameter named className. findContentView stops at null or at any class whose name is in mIgnoredClassNameSet. Otherwise it returns the ContentView annotation or recurses into the superclass. injectObject also returns early for ignored names. Otherwise it recurses into the superclass first, then handles fields annotated with FindView, then the declared methods. The parameter is a Class<?>, yet the code also compares class names against mIgnoredClassNameSet. So two lines read className.getName(), which looks like a mistake even though it is correct. The real names live in the set, and the variable is the class. In the field loop, viewInject holds a FindView annotation, a leftover name that doesn't match anything nearby.

I'll rename the Class parameter to handlerType in both methods. It is the runtime type of the handler that injectObject already receives, so the name ties the two together. I'll rename viewInject to findView so it matches its annotation type. Another option is to keep className and add comments, but a comment can't fix a call site that reads as a name-of-a-name. Renaming is cheap because both methods are private static and the parameters are local. Callers outside these methods are unaffected. Within each method, every use has to be updated: the ignored-set check, getAnnotation, getSuperclass in both recursive calls, getDeclaredFields, getDeclaredMethods, and getSimpleName in the error log for a view that isn't found.

Nothing about edge cases changes. The null check and the ignored-set check in findContentView stay as they are. injectObject still has no null check of its own and depends on the ignored set to stop its upward walk, so it behaves exactly as before. The log text keeps its format and only its variable source changes. There may be later uses of className in the method-binding part of injectObject, past the getDeclaredMethods call, that still need a look. If any remain after the parameter rename, compilation will catch them.

Since this is a pure rename, the compiler is the main check. Any existing injection tests should still pass unchanged. That covers FindView fields being set in both subclass and superclass, ContentView being found on a parent class, and ignored classes ending the walk. No new test is needed beyond confirming those still pass.